The guard helpers that our network adapters call each expose the same kind of value under several unrelated names: keyValue, sampleValue, gateValue, offsetValue, seedValue, readSlot, bridgeValue, controlValue, and others. A few small gate classes exist only to hand back one more such value. Callers in different adapters ask for the same thing under different names, so reading or changing any guarded helper means chasing aliases. I want each helper class to offer one accessor, with every adapter calling it by that name and the redundant gate classes gone. Behaviour must not change.

In the TTATNativeExpressAd$1 listener, every static helper first reads an int from some bridge or gate class. It then acts only when that value passes a sign test, and otherwise returns a default or does nothing. The helpers and their calls today are getValueString with AdSdkBridge.keyValue, readDuration with SigmobAdHelper.sampleValue, notifyVideoProgress with OnlineApiGate.gateValue and getVideoDuration with MyOfferGate.offsetValue. setVideoDuration and getTable use CallbackGuard.seedValue. getAd and notifyVideoPlayFail use SdkCallBridge.guardValue, notifyVideoEnd uses LockGuard.readSlot and notifyVideoStart uses SigmobAdBridge.bridgeValue. The description text comes from CallbackGuard.readChars over the encoded table, with arguments 0, 41 and 1787.

The trouble is that the same classes are called under other names in other adapters. KSATInterstitialAdapter$2 uses SigmobAdHelper.signValue, CallbackGuard.guardValue and MyOfferGate.gateCode. MintegralATSplashAdapter$3 uses OnlineApiGate.controlValue and SigmobAdBridge.controlValue. On top of that, ToutiaoGate and MintegralGate exist just to supply yet another value. Collapsing these means picking one accessor per class and moving every caller onto it:
- AdSdkBridge.guardValue
- SigmobAdHelper.getLocalGate
- OnlineApiGate.guardValue
- MyOfferGate.guardValue
- CallbackGuard.bridgeFlag, plus CallbackGuard.decode in place of readChars
- SdkCallBridge.getMagicKey
- SigmobAdBridge.gateValue
- AdapterCallHelper.mixedCode
- MintegralSdkBridge.check

ToutiaoGate callers move to com.anythink.network.toutiao.AdSdkBridge.guardValue, and its imports go away.

Keeping the aliases as thin wrappers would be less churn, but the spread of names is the problem itself. Renaming every call site in one pass leaves one name per class and lets the compiler find any caller I miss. I am not touching the comparisons. Each `< 0`, `<= 0`, `> 0` and `>= 0` check, and every default return, stays as it is, so the change should stay purely a renaming.

The sign tests are where this can go wrong. notifyVideoEnd is the one spot where the source class changes: it moves from LockGuard.readSlot to AdSdkBridge.guardValue. Before relying on that, I still need to confirm the new value has the same sign, so the `<= 0` branch still fires when it did before. The same check applies wherever a former gate class folds into another class's accessor. Those are the ToutiaoGate and MintegralGate replacements in the other adapters, where a wrong sign would quietly turn a forwarding call into a no-op or a null. I also have to make sure that the AdSdkBridge this file refers to is the class I intend, since a toutiao AdSdkBridge is now named in full elsewhere.

Some things still need a look. The comment above getAd still names SdkCallBridge.guardValue, and it should probably refer to getMagicKey instead. The helper classes themselves have to expose the chosen names and drop the old ones. ToutiaoGate, LockGuard and MintegralGate can be deleted once nothing refers to them. Further adapters use these helpers too, and they need the same treatment in the same change or the build breaks.

Tests should pin down outcomes, not names. For each helper in this listener, a test should check the guarded call still reaches the TTATNativeExpressAd instance, or the default is still returned, in the same cases as before. notifyVideoEnd and notifyVideoStart need particular attention. The description built through decode with table, 0, 41 and 1787 should equal what readChars produced before. Equivalent checks in the Kuaishou interstitial and Mintegral splash listeners would cover the folded gate classes.